The listener callbacks in BackShaperActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the click, item-click or seek-bar handlers has to recall the interface signatures to know what each argument means. The callbacks in the reset click listener, the four item-click listeners and the thickness and opacity seek-bar listeners should use descriptive names that match the Android interface documentation. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to these handlers less error-prone.

Each listener in this activity is an anonymous class or small inner class that implements a standard Android callback interface. The ResetClickListener's onClick takes a parameter named arg0 and only calls onBackPressed. The four AdapterView.OnItemClickListener implementations take arg0, arg1, position and arg3. Of those, the bodies use position along with the activity's own fields and views. The two SeekBar.OnSeekBarChangeListener implementations, one for thickness and one for opacity, have onStopTrackingTouch and onStartTrackingTouch with an arg0 parameter, plus onProgressChanged with arg0, progress and arg2. The onProgressChanged bodies read progress and forward it to shapeView before invalidating it, or, for opacity, calling setOpacity.

The problem is naming, not behaviour. Someone scanning onProgressChanged cannot tell that arg2 is the from-user flag, and that flag matters here. The comment above the thickness handler notes that the callback fires for both user drags and setProgress calls, so the boolean distinguishing the two is exactly what a future change might want to check. The same goes for the item-click handlers, where arg0 and arg3 hide that they are the parent AdapterView and the row id.

I'll rename to the conventional names from the Android interfaces. onClick gets view. onItemClick gets parent, view, position and id. The seek-bar callbacks get seekBar, and onProgressChanged gets seekBar, progress and fromUser. Another option is to pull the anonymous classes out into named inner classes, or to drop unused parameters by switching to lambdas. That is a larger structural change, though, and lambdas depend on the project's language level, which I would need to check. Renaming in place keeps the scope narrow and avoids touching control flow.

The edge case to watch is shadowing. Renaming a parameter to view or parent inside an anonymous class could hide an outer field or local with the same name that the body relies on. The item-click bodies call findViewById and use fields such as originalBitmap and shapeView, but as far as I can read they do not refer to anything named view, parent, id or seekBar. That still deserves a check across every handler I touch, including the parts of the bodies I am not editing. An id parameter could also clash with a bare id reference, but the bodies use R.id qualified references, so that should be fine. Any other listeners in the file that still use argN names, such as the roundness or circle-radius seek bars if they exist, probably deserve the same treatment for consistency, so I'll look for them.

No other files need to change. These are parameter names on overridden interface methods, invisible to callers, so the signatures' types and the @Override annotations stay exactly as they are.

Because the change is purely cosmetic, no behavioural test is required. The meaningful check is that the project still compiles and that each handler behaves as before. Reset still calls onBackPressed. Filter, effect, shape and frame taps still hide and show the same sliders and start the same tasks. Thickness and opacity slider moves still update shapeView. A UI test that taps a list item and moves a slider would confirm that nothing regressed.